The service order screens fall short in several places. After I create an order from a ticket, the new order does not show in the order list until I back out to the ticket and open its orders again. It should appear at once in both the Open and the All tab. When an edit to an existing order needs approval, the order should stay unchanged, and the edit should become a draft that is listed under approval status. A new order should offer the Branch field when the company uses branches. It should also let me pick a ship-to address and a project before adding any lines, without any error, and keep both on the saved order.

Today ServiceOrderListFragment's addOrderReceiver takes the updated service call from the AddServiceOrder broadcast and only calls resetLoaded(). The Open and All tabs share that one service call object. A get of an object is ignored while another get of it is running, so a later fetch of the call refreshes only one tab. For that reason the add test currently cheats: it presses back, waits for the ticket's floating button, and reopens the orders through OrderScreens.ordersOfTheTicket before it looks for "104 - Boiler Works". I want the receiver to call loadOrders() directly with the call it was handed. That reloads every tab from the same data instead of re-fetching and racing. The test should then drop the detour and require that the order's label appears twice on screen, once per tab. Splitting the screen text on the label and expecting three pieces checks that exactly.

Branches depend on CompanyService, which nothing on the orders path loads yet. So the Branch row never appears. The list fragment already loads CurrencyList lazily when it is not loaded. I'll follow the same pattern for CompanyService.getInstance() by checking isDataLoaded() first, so the settings load once for all the order screens. CompanyService is a singleton that keeps its mInstance, so TestServiceApplication has to clear that field between tests, as it already does for DaoManager. Otherwise EnableBranches from one test's stub would carry into the next. The new-order test stubs CompanyService with EnableBranches "tYES" and asserts that the rows contain the BRANCH label.

The ship-to row shows Address.toString(), which returns the address description or an empty string. A partner address with only street and city therefore renders blank. I'll fall back to joining street, zip code, city, state and country with ", ", skipping null or empty parts. The stubbed Dock address for C200 has no description, so the row should read "2 Pier Road, Harbour". The test also picks project HB before any line is added. It asserts that no dialog text appeared, because choosing a header field on an order with no lines should not fail any price preview. Then it checks that ShipToCode is "Dock" and Project is "HB" on stored order 104.

The edit test widens to cover approval. A plain edit still saves straight to order 101, and I now capture that date as savedDate and assert it is stored. Then I stub an ApprovalTemplates entry for ObjectType "17" and edit again with a different date. Saving should show the DOCUMENT_APPROVAL_REQUIRED dialog. After OK, it should return to ServiceOrderDetailFragment with the DRAFT_DOCUMENT_CREATED toast. Order 101 must keep savedDate, and Drafts 204 must carry the new date and the "Seals for the heater" remarks. Going back to the list, the APPROVAL_STATUS tab should show "204 - Boiler Works". How the edit path routes into a draft lives in code I still need to look at. The test pins down the behaviour: the original order is untouched and the draft exists.

The other tests need adjusting too. In ServiceOrderListTest, adding an order from a draft no longer takes the last element of storedAll. It should read Orders 104 directly and check ObjType "17", DocNum 104, CardCode C100 and the quantity 4. Opening draft 201 should also show "Items (01)" on its C tab. The storedAll and JSONArray imports go away.

The edge cases I care about are an address that has a description, which must still win, addresses with partial fields, which should not give doubled separators, and a test run that starts without company settings.